The input panel no longer fits the updated cell and hint-layout APIs. Typed values are now read from a cell through a single generic accessor and written through a setter. The hint layout now takes its mediator and current cell info as plain Kotlin properties instead of setter methods. The input panel still calls the old forms, so it needs to be brought in line. The goal is that picking hints, showing image lists and formatting date cells keep working exactly as before. Nothing the user sees should change.

Right now the input panel reads typed cell contents through `cell.value<ValueImage>()` and `cell.value<ValueLong>()`. It does this when it builds hints from existing cells, when it formats a date hint, in `initImages`, when it inserts a picked image name, and when it builds the text for a date cell. It also calls `hintLayout.setMediator(...)` and `hintLayout.setCellInfo(cellInfo)`.

The cell API has been reshaped. Reading goes through a generic `typeValue<T>()`, and writing goes through `setTypeValue(...)`. The other call sites that used to assign `cell.typeValue = ...` are moving to `setTypeValue`. `HintLayout` now exposes `mediator` and `cellInfo` as properties. So this file has to follow, and the fix is to switch every read to `typeValue<T>()` and assign the two hint-layout properties directly.

I could keep a `value<T>()` alias on `Cell` so this file stays untouched. That would leave two names for the same read and invite drift, so I'd rather update the callers. Wrapping the mediator object in parentheses when assigning it is harmless.

One edge case needs care. `initImages` calls `removeAt` on the `ValueImage` it gets back, and the IMAGE insert path mutates the value with `add(0, value)` and `cover = 0`. Whether `typeValue<T>()` hands back the stored instance or a fresh copy decides if `initImages` quietly changes the cell. I still need to check what it returns. The insert path is fine either way, because it passes the result to `setTypeValue` afterwards.

The date path keeps its rule: it only formats when the long is greater than zero, and otherwise returns an empty string. `nameList` on `ValueImage` is becoming a property, and the Kotlin call sites already read it that way.

A test should pin down several behaviours:
- Picking an image hint puts the name first and sets cover to 0.
- A date cell with a zero value yields an empty string.
- Hints built from existing IMAGE cells list every image name.
- With `showHintLayout` enabled, the hint layout receives the current cell info.